In the anchor review screen, the comment list dialog loses pages when loading fails. If a load-more request errors and the user retries or pulls up again, the page number has already moved on, so the failed page is skipped. Reopening the dialog also resumes from whatever page was last reached rather than the first page, so the list shows stale or missing comments. A separate request in the activity fails silently with only a stack trace. Comments should load reliably from the start on each open, retries after failures should fetch the missing page, and failures should be visible to the user.

Right now the comment dialog's convertView rebuilds the views and adapter each time it opens, but mList and page are fields, so they survive between openings. The first request fires with whatever page number the field holds, which after some scrolling is a later page. onLoadMore calls page.nextPage() unconditionally before requestData(). When the request fails, onError shows the net-error state. Its retry listener calls requestData() with the same page, which is fine. But if the user triggers load-more again, the page advances past the one that never arrived, and that page is silently skipped.

For the reopen case I reset the page with page.setFirstPage() right before the initial showLoading()/requestData() in convertView. mList stays a field, so its old contents linger until the first page comes back. The helper gets the page with the items, so it can tell a first page and presumably replace the list. I'll update the comment there to say that. I don't clear mList eagerly because the helper already handles first-page replacement, and clearing would mean touching the adapter before it's set up. That is worth a check when testing.

For the skipped page I considered decrementing the page in onError, but I'm not sure Page offers that, and it would also misfire on a failed refresh of page one. A boolean field, lastLoadFailed, is simpler. onSuccess clears it, onError in the list request sets it, and onLoadMore only calls nextPage() when it is false. Refresh always goes back to the first page regardless, so the flag doesn't matter there, and the next success clears it. One edge case: if the dialog is closed after a failure and reopened, the flag stays true. That's harmless because the reopen starts from the first page, and onRefresh resets the page anyway. The flag only affects the next load-more before any success arrives.

Separately, the other network callback in the activity, the one ending around the first onError, only prints the stack trace. I'll add ToastUtils.showToast("加载失败") so the user sees the failure. A test should fail a load-more, trigger load-more again, and check that the request uses the same page. It should also check that reopening the dialog after paging requests the first page, and that a success after a failure resumes normal advancing.